In the building test, a floor's Change Script dialog shows the wrong selection when one of the user's own scripts has the same id as a team script. If the floor uses the custom script, reopening the picker marks the team's script as selected, because the dialog matches the current script by id only. The user cannot tell which script the floor actually runs. Reopening the dialog should show the exact script the floor has, custom or team. The end-to-end test of the building flow should cover switching between two scripts that share an id.

FloorReferenceDialog puts the team's scripts and the custom scripts into one list of choices. It sets the initial pick to the first choice whose id equals initial's id, or to initial itself if none match. Team choices come first in that list. So when a custom script and a team script share an id, the team one always wins, even when the floor holds the custom one. The dialog then shows the team script as picked. Pressing OK without touching anything would also silently swap the floor's script.

The fix is to look for the stored script itself first, using equality on the whole FloorReference. Only if that fails do I fall back to matching by id, and finally to initial. I keep the id fallback because a stored script may differ from the current list entry in its other fields, for example a newer timestamp or changed content, and it should still show as picked. I am not dropping team-first ordering or ranking custom scripts first. Either would only move the clash to the other side. Whether equality here is structural depends on what FloorReference is, probably a data class, and I still need to check that. I will also update the KDoc so it says the script is matched as stored, else by id.

For the test, I fetch the StorageWrapper through the AppComponentImpl's locationRepoProvider and use runBlocking to save a custom script with id 15, named "Own test". The comment I'm adding assumes 15 is the id of the team's "Quick speed test", which I should confirm against the team settings. The loop then picks the team script, then the custom one, then the team one again. Each time, it checks that the dialog's shown selection is what was picked last time. The key check is that the third opening shows the team script unselected after "Own test" was chosen.